On the nav bar, turning transparent-white mode off still leaves the title bar transparent. Only the text colour goes back, so callers cannot restore an opaque bar. Separately, hiding the menu switches the bar's display mode and fails when the right component is not the "more" menu. Hiding the menu should only close the popup.

Right now enableTransparentWhite sets forceWhiteText from its argument, but titleBarTransparent is always set to true. The Javadoc even says the bar always stays transparent. That means enableTransparentWhite(false) cannot undo the transparency. I'll tie titleBarTransparent to the argument and update the doc comment to match. enableButtonBackground stays forced to false as before, and applyComponentState still runs afterwards. A test should check that the bar is opaque and the text is not forced white after calling enable(true) and then enable(false).

hideMenu calls setShowNavigationView and then casts rightComponent to ZenvelixMoreComponent without checking the type. If a different right component is installed, the cast throws. Hiding a popup also shouldn't change the view mode as a side effect. I'll drop that call and guard the cast with an instanceof check, so with any other component the method does nothing. Callers that relied on hideMenu switching to the navigation view probably need a look. A test should call hideMenu with a non-more right component and expect no exception.